Each test class built on AppTestBase has to remember to clear DatabaseAdapter's cached context before and after every test. If a class forgets, its tests quietly run against an earlier test's database file. Every test on the base should get a fresh database on its own, without per-class setup.

Today MemberJobsTest holds a static helper, freshDatabaseContext, and a @Before/@After method that calls it. The helper uses reflection to set DatabaseAdapter's static "context" field to null. CycleAndConstitutionTest copies that @Before/@After method and reaches into MemberJobsTest's helper. The underlying cause is that DatabaseAdapter keeps the first application's context in a static field, so every later test would be pointed at the first test's database. A second test class should not depend on another test class for its isolation, and any new class that forgets the hook leaks state.

I plan to move the reset into the shared base class so that every subclass inherits it. I will then drop both copies, along with the imports they leave unused: After, Before, Field and DatabaseAdapter. The base still needs a look to confirm where the hook fits. Its reset has to run both before and after each test, because the static field outlives the test instance. To check the result, two tests in different classes should each see only the rows they write themselves.